Callers that build a PendingIntent for a service cannot choose immutable flags through the defaults helper: createPendingIntentWithDefaults always passes mutable flags. Service-targeted callers need to choose immutable or mutable flags while keeping the same default-driven convenience. Its configure callback should also be an ordinary function taking the Intent, so Java-friendly lambdas work.

Today createActivityOrServicePendingIntent takes useImmutableFlags and a configure callback typed as a receiver lambda, Intent.() -> Unit. The convenient wrapper createPendingIntentWithDefaults hard-codes useImmutableFlags = false. A service caller that wants immutable flags has to call the lower-level function with every argument spelled out. I'll add a sibling wrapper for service targets that exposes useImmutableFlags, defaulting to false, and forwards everything else unchanged. I'd rather add it than give the existing wrapper a new parameter, so its present callers keep their exact behaviour.

I'm also switching configure from a receiver lambda to (Intent) -> Unit in the base function and both wrappers. That way Java callers, and Kotlin callers passing function references, can supply it without receiver semantics. Kotlin call sites that use `this` or implicit receiver calls inside configure must move to `it`, so every existing caller still needs a look. Tests should check that the new wrapper chooses the flags from useImmutableFlags the same way the base function does, and that configure still gets applied to the built Intent.